The navigation graph is being split out of the single `AppNavigation` function, so each route's content can be registered from separate graph-building code. The home and music destination builders are still private to their file, so that code cannot reach them. They also take the animation scope as an ordinary argument rather than fitting naturally inside a route's content block. The music screen keeps its own song-detail navigation and play-toggle helpers, which duplicate the ones home uses. The home and music content should be callable from the graph code, and both screens should share one path for song navigation and playback.

Right now `homeDestination` and `musicDestination` are private composables. Each takes the model, the `PlaybackController`, the `NavHostController`, an `AnimatedContentScope` passed in as `scope`, and the `NavBackStackEntry`; home also takes the `CommunityViewModel`. They read the view-model and playback states by `.value`. They remember their callbacks keyed on the captured object so the screens get stable lambdas. The music builder sends song clicks through `navigateToMusicSongDetail` and plays through `toggleOrPlayMusicSong`, while home uses `navigateToSongDetail` and `toggleOrPlaySong`.

The graph is moving to a `NavGraphBuilder.addAppDestinations` function whose `composable` blocks call `XContent(...)` functions, and those blocks run with an `AnimatedContentScope` receiver. So I will make these two `internal` extension functions on `AnimatedContentScope`, named `HomeContent` and `MusicContent`, and drop the `scope` parameter. That way the block body can call them directly, the same way `ProfilePlaylistsContent` is already written. For the remembered callbacks, I will replace the `model::refresh` and `model::loadMusic` references with the same kind of model-capturing callable class the playlists content already uses for its controller callback. The purpose of those names is unclear to me, but following the existing form keeps the graph consistent. `onReload` still calls `loadMusic()` with no arguments, and `onFilter` must still pass its arguments straight through.

Pointing music at the shared `navigateToSongDetail` and `toggleOrPlaySong` helpers is right only if the music-specific ones did the same thing. I still need to compare their routes and queue handling before I delete them. The callers of the old private names also have to move to the new calls. A test should check that tapping a song on the music screen reaches the `song/{songId}` route, and that play toggles the current song or starts the given queue. It should also check that filter arguments reach `loadMusic` unchanged, and that the remembered callbacks keep the same instances across recomposition.